The video data service is out of step with the shared models it uses. It reads and writes fields on MediaItem and DateHeader under names the rest of the app no longer uses, and it calls a list helper by an old name. Its check for an empty date section also compares against a hard-coded class name that probably never matches the headers actually in the list. Deleting the last video of a day can therefore leave a bare date header on screen. The service should use the current model and helper names, and empty date sections should be cleaned up.

VideoDataService builds a flat displayItems list: a DateHeader followed by that date's MediaItem rows. It also keeps allVideos, per-folder lists and sectionTitles. addNewVideo and addVideoFile create a MediaItem and set the type to 2 to mark a video. They fill in path, title, duration, dateModified and the parent folder name, then place the item. addNewVideo relies on displayItems starting with a DateHeader and inserts "Today" at index 0 when the first header's text is not "Today". The removal path looks at the neighbours of a removed item. If the items before and after it are both headers, it drops the earlier one so no empty section remains. It then builds a probe Category from the item's folder name to find and drop an empty folder.

The trouble is naming. The service writes libraryItem.type and libraryItem.folderName and reads DateHeader.label. The rest of the project now appears to use mediaType, bucketName and title. LocationCameraDataService sets cameraItem.title, mediaType, dateModified and bucketName, and LoadDataService reads DateHeader.title. The service also calls CollectionUtils.toList, where its peers now call toArrayList. Until these agree, this file is out of step with the models it shares. The neighbour check in the removal path compares getClass().getName() against the literal "com.mivetec.pics.editor.photo.gallery.util.PhotosHeader". Everywhere else in this file the headers are created and cast as DateHeader, so that literal probably never equals the real class name. The orphaned-header cleanup then silently does nothing.

For the fields, I only rename: type becomes mediaType, folderName becomes bucketName, label becomes title, and toList becomes toArrayList, with the same values and the same positions. For the header check, I could switch to instanceof DateHeader, as the insertion loop in addVideoFile already does. I'd rather keep the exact-class string comparison and compare against DateHeader.class.getName(). That keeps the equalsIgnoreCase form and exact-class semantics that LoadDataService and DeleteDialogClickListener are moving to in the same way, so all three cleanup sites stay alike. It also ties the check to the compiler, so a future rename or package move cannot break it silently again.

Edge cases stay as they are and are worth remembering while testing. The neighbour check reads displayItems.get(indexOf + 1), so it assumes the removed item is not the last entry. addNewVideo still casts displayItems.get(0) to DateHeader and fails on an empty list. The bucketName assignment has to happen before the Category probe in the removal path. Otherwise category.name would be null and Category.equals would not find the folder. Since the header check will now actually match, the earlier header is really removed. Any index arithmetic after that in the same method needs to allow for the list having shrunk by one, so I should re-read that block.

Other places need the same treatment. LocationCameraDataService, LoadDataService, VideoCopyPasteActivity and DeleteDialogClickListener are being moved to the same names. I should search the project for any remaining toList calls, the PhotosHeader literal, and reads of .label, .type or .folderName on these models, and fix them together.

A test should cover three things. First, removing the only video under a date, when that video sits between two headers, leaves exactly one header and no empty section. Second, addNewVideo adds a "Today" header only when the first header's title is not "Today", and places the item at index 1. Third, an item added through addVideoFile gets mediaType 2 and a bucketName equal to its parent directory, so it lands in the right folder list and its Category is found again on removal.